Several view models store a loading indicator's visibility as the raw integers 8 and 0. The bank account details screen starts its loading state at 8, sets 0 when it creates, fetches or deletes an account, and sets 8 again in the callbacks. A reader has to know that 8 means hidden and 0 means shown, and some files carry comments just to explain that. Please make these visibility values say what they mean, here and in the other view models that do the same. No screen should behave any differently.

In this view model, `mutableLoadingVisibility` is a `MutableLiveData<Integer>` that starts at 8, and `loadingVisibility` is assigned that same object. Account creation sets 0 through `loadingVisibility` just before `BankAccountCreateCallback` is enqueued. `fetchAccount` sets 0 on the mutable field once the id is non-null, and its anonymous callback sets 8 as the first thing in `onResponse`, before it looks at the payload. The delete path does the same: 0 once a country code is found, and 8 at the top of the response handler, before the `code == 200` check. These numbers only mean something because a layout binds them to a view's visibility, where 8 is View.GONE and 0 is View.VISIBLE.

Nothing is broken. The trouble is readability. A bare 0 next to `setValue` looks like a counter or a flag, and the same pattern appears in `TransactionFilterViewModel`, `AllEmployeesPresenter`, `TransactionActions` and `KycViewModel`. `TransactionActions` is the riskiest case, because it compares the value with `!= 0` in its scroll guard and toggles between 0 and 8. Those are easy to misread or get backwards.

I'll use the framework constants `View.GONE` and `View.VISIBLE` directly, which means importing `android.view.View` where it isn't already imported. I'll leave the `Integer` type in place. Moving to a `LiveData<Boolean>` with a binding adapter, or a helper that maps a boolean to a visibility, would be cleaner in the abstract. But it would change the exposed types and so every layout and observer that binds to them, which is a much larger change than the goal. Both constants are compile-time ints with the same values, so the stored and emitted values do not change. Only their spelling does.

Because the values are identical, the edge cases behave exactly as before. A null account id still does nothing, the callbacks still hide loading whether the request succeeds or fails, and the guard in `TransactionActions` still blocks a new page while the footer shows VISIBLE. The comment in this constructor describes the flow with the raw numbers, and it stays accurate since the values are the same. Where another file's comment exists only to translate 8 and 0, I'll shorten it to describe the flow. The odd accessor `access$getMutableLoadingVisibility$p` is unrelated and I'll leave it alone. The other view models listed above need the same treatment, and any remaining literal 0 or 8 used as a visibility elsewhere probably still needs a look.

A test should pin down the observable sequence with the constants, not the numbers. It should check that `loadingVisibility` starts at View.GONE and becomes View.VISIBLE when `fetchAccount` or delete sends a request. It should also check that the value returns to View.GONE in `onResponse` for both a successful response and a failed one. For `TransactionActions`, a test should confirm that the toggle alternates between GONE and VISIBLE and that no further page is fetched while the value is VISIBLE.